Selecting a shape mask in the editor's shape list, through any of its three tap paths, should show the masked image at the opacity chosen on the opacity seek bar. Today the masked bitmap is shown, but the opacity is then applied to the image view's background rather than to the masked image. As a result the opacity is lost, or the app crashes when the view has no background. The masked shape must respect the current opacity every time it is applied or reapplied, so users can layer masks at the transparency they chose.

In each of the three shape-selection paths in ShapeAdapter, the code builds a masked bitmap with EditActivity.createMaskedBitmap and puts it on the shape item's ImageView with setImageBitmap. It then calls imageView.getBackground().setAlpha with the opacity seek bar's progress, using the 0–255 range the nearby comment describes. The masked bitmap becomes the view's foreground image, but the alpha goes to whatever background drawable the view happens to have. If the view has no background, getBackground() returns null and this throws. If it has one, the shape itself keeps full opacity and some unrelated drawable fades instead. So the masked image and the alpha target never match.

My fix is to make the masked bitmap the background, wrapping miniBitmap in a new BitmapDrawable built with getResources(). Then getBackground() returns that drawable, and the existing setAlpha call works without further edits. Because ShapeAdapter refers to EditActivity.this, getResources() should resolve to the activity. The other option is to keep setImageBitmap and call setImageAlpha or set alpha on getDrawable(). That would mean changing the alpha calls too, and possibly other places that read the background to adjust opacity later, such as the seek bar listener. Those still need a look, but keeping the bitmap in the background slot fits their expectations. I use setBackgroundDrawable rather than setBackground, probably because of the app's minimum API level. A fresh BitmapDrawable on each call also means alpha state is not shared with a previous mask.

Edge cases. A background drawable stretches to the view bounds and ignores scaleType, so the framing may differ from the old image rendering. If an earlier src image was set on the same view, it would still draw over the new background, which is worth checking. A test should select a shape through each path and assert no crash, that getBackground() is a BitmapDrawable holding the masked bitmap, and that its alpha equals opacitySeekBar.getProgress().